Replying to a message in a chat does not work end to end. Long-pressing a message should select it and offer a Reply action. Choosing Reply should show the quoted message above the input. Sending should deliver a message that the server links to the quoted one, and the chat should show the quote on the new row. Afterwards the quote above the input should go away. Today this flow is broken, so users cannot answer one specific message in a busy chat. It also needs a test so it stays working.

In ChatViewActivity, the selection tracker is handed to messagesAdapter and gets one anonymous SelectionObserver. The activity observes reactionPopupVisible, selectedCountText and other view-model events, but nothing observes reactionOptions or reactionMessageEvent. The tracker's selection probably never reaches the view model as a selected message. That would leave the action menu without its reply entry and keep the reaction picker from opening. There is also no onReplyCleared override, so the inputMessage replyView probably stays visible after the reply is sent.

I want the selection to reach the view model before the existing observer runs, so I register a ChatViewActivitySelectionObserver first. It needs the tracker as a DefaultSelectionTracker<Long>, which means a cast. I don't want to push selection handling into the anonymous observer, because the view model already owns the menu contents. Then I observe reactionOptions with ActionsMenuObserver and reactionMessageEvent with ShowReactionsPopupAction. onReplyCleared will hide replyView, and it covers both a sent reply and a closed one.

The test needs two helpers. One long-presses the row showing a given text. The other taps an action-mode entry; that entry may sit on the action bar or in the overflow menu, so the helper handles both. It should fail clearly when the entry is not offered. The test should pin down several things. The replyView appears and shows the quoted text. The third server message's quoted id equals the first message's id. The new row contains the quote. replyView is hidden once the reply is sent.